The ViewHolder constructor in PlanAdapter still casts every result of view.findViewById to ImageView or TextView. These casts are redundant and the IDE and lint flag them. I want them gone so the code is quieter and matches the rest of the redundant-code cleanup in the project.

The ViewHolder constructor looks up the image, the three star views and the brick count, and it casts each lookup to ImageView or TextView. On newer Android SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the tooling reports them as redundant. The same cleanup is happening in other classes: an extra set of parentheses in ComponentSpec, needless int and float casts in Renderer, and an unused local in drawAllParts. So I keep this in step with that and make no other changes here.

The only real condition is that the project compiles against an SDK where findViewById is generic. It probably does, since the IDE flags the casts, but the compile SDK level still needs a check. Field types and IDs stay the same and runtime behaviour is identical, so no test change is needed beyond making sure the build passes and the list still binds.